The union shop description screen carries more plumbing than it needs. It keeps its own main-thread Handler just to post the shop-list reply back to the UI, and it wraps the address, phone and description in null guards. The same hand-rolled Handler pattern appears in the gift list and gift search screens. These screens should be trimmed to the plainest form that still shows the same result: the reply is delivered on the UI thread, and each row shows name, address, phone and an optional description. Less code means less to maintain.

Right now onCreate builds a Handler on Looper.getMainLooper(), stores it in a field, and the background Runnable that calls ApiRequests.getUnionShopList() posts showShops(reply) through it. Since this is an Activity, runOnUiThread already does exactly that job. So the field, its setup and the Handler and Looper imports can all go, and the post becomes runOnUiThread. That is simpler than moving a shared Handler into BaseActivity, which the code's shape might suggest. I'm making the same swap in GiftListActivity and GiftSearchActivity so the screens stay consistent. One behaviour difference is worth knowing. If runOnUiThread is called from the UI thread it runs the task at once instead of queuing it. Here the call always comes from the worker thread, so it still posts.

In showShops, each row prefixes "地址：" and "电话：" onto values passed through a static valueOf helper that maps null to "". The description is hidden when it is null or empty. I'm dropping the helper and the desc == null half of the check, and concatenating getAddress() and getPhone() directly. This only holds if the UnionShopList parsing probably fills missing string fields with "" the way other response classes document. I still need to look at the shop model to confirm that. If it can return null, the address would read "null" and desc.length() would throw.

A test should feed a shop list where address, phone and description are missing or empty. It should check that the rows show the prefixes with empty values and that the description view is GONE. It should also check that showShops runs on the main thread after the request finishes.